The bootstrap startup code carries leftover clutter. A comment points to a hard-coded line number that no longer matches. It also makes a redundant directory-creation call and declares a one-use local for the Axis client config property name. Tidy these so the code reads accurately and stays easy to maintain.

Right now Bootstrap sets GLOBUS_LOCATION to a fresh folder from Files.createTempDirectory("wsvlam-ws"). It then calls new File(...).mkdirs() on that same path. createTempDirectory already creates the folder, so mkdirs does nothing useful, and it makes a reader wonder whether the folder might not exist yet. The comment above says Configuration is first loaded "at line 35". That number goes stale with any edit that adds or removes lines above the load, including this one, so I'll reword it to "below" and keep the part about the static initializer building DEFAULT_MDF_REPOSITORY_PATH. Further down, ACF is a local string that exists only to be passed once to System.setProperty, so I'll inline "axis.ClientConfigFile".

None of this should change behaviour. The property name, the client-config.wsdd path built from GLOB_LOC, and the order before Util.registerTransport all stay as they are. A test, if any, should check two things after bootstrap: that the GLOBUS_LOCATION directory exists, and that axis.ClientConfigFile points at client-config.wsdd inside it.